The detail screen misbehaves when a record has missing data. With no attachments, the first-attachment URL becomes the literal text "null" instead of an empty string. With no temperature readings at all, the screen does not fall back to "--". Both cases should degrade cleanly.

Two null-handling mistakes sit in the detail binding. For firstAttachUrl, the expression runs `attachList?.getOrNull(0)?.attach_url.toString()` whenever attachList is null or non-empty. In Kotlin, `toString()` on a null receiver returns the string "null". So a null list, or a first item whose attach_url is null, stores "null" as the URL, and later code will probably treat it as a real value. The fix is a safe call on `toString` with an elvis fallback to "", so every missing case gives an empty string, just like the explicit empty-list branch.

For temperatures, the guard is `temps != null && temps.isEmpty()`. That shows "--" only for an empty list. A null list falls into the else branch, where `temps?.get(0)` gives null and the "--" placeholder is skipped. The guard should be `temps == null || temps.isEmpty()`. Tests should cover a null list, an empty list and a null first-item URL, and check for "" and "--".